Fragments in the app are split across two base classes, BaseFragment and BaseFragment2. Each exposes the same lifecycle ideas under different names: first-load tracking, lazy or retry loading, visibility changes, view-model creation and state-layout control. As a result every screen reads differently, and a fix to one base class does not reach the other. The estate index screen should move onto the single shared BaseFragment, using its hooks and state names, with no change to what the user sees. That means the same first network load, the same cached redraw, the same loading and dismissed states, and the same retry behaviour.

EstateIndexFragment extends BaseFragment2 and overrides that class's hooks. initEventListener runs initLoad and wires the click handler. initView is guarded by shouldInitView(), clears it with setLoading(false), sets up the layout managers, calls initAdapter and shows LOADING through setStatus. createViewModel sets setLoading(true), marks viewModelCreated and gets the model from obtainViewModel. onShowToUser reacts to visibility, and onLazyLoad calls initLoad again. initLoad uses isFirstLoad to choose between a network load and a redraw from cached view-model data.

The problem is not a bug in this screen. The project keeps two fragment base classes with overlapping responsibilities and different vocabularies. OrderFragment, EstMeFragment and this fragment all sit on BaseFragment2, while ShopCarFragment already uses BaseFragment. I am folding everything onto BaseFragment so there is one lifecycle contract. Its hooks are initData, initView, newViewModel, onVisibilityChanged and onRetryLoad. Its state is a needLoad property, a dataLoaded property, and initStateLayout and showState for the state layout. It also offers a createViewModel helper for obtaining the model.

The mapping is mostly mechanical, but two spots need care. First, isFirstLoad becomes !dataLoaded, so the flag's meaning flips. The first branch in initLoad must test !dataLoaded and then set dataLoaded to true; mixing up the assignment would either loop on loadData or never load. Second, createViewModel changes role. It used to be the override and is now the base helper, while the override becomes newViewModel. If I rename carelessly, newViewModel could end up calling itself, or the helper could be shadowed. The setLoading(true) and setLoading(false) pair becomes needLoad = true in newViewModel and needLoad = false inside the initView guard. That keeps the behaviour where view setup runs only after a fresh view model has been made. initAdapter becomes initStateLayout, and every setStatus call becomes showState, including the DISMISS after the list update.

I could leave BaseFragment2 in place and make it a thin adapter over BaseFragment, which would avoid touching every subclass. I prefer the direct move. An adapter would keep both vocabularies alive, and that duplication is the thing I am trying to remove. The sibling fragments are being moved in the same pass, so no subclass is left depending on the old names.

Edge cases follow from the call order. initLoad runs from initData and again from onRetryLoad. A retry after the first load must take the updateUi path only when viewModelCreated is true, and do nothing otherwise. onVisibilityChanged keeps its cast to EstateActivity, so a different host would still throw, as it does today. The explanatory comment in initLoad still uses the old hook names. I should decide whether to refresh its wording while I am here. Elsewhere I still need to check that no remaining code refers to BaseFragment2's members. I also need to confirm that BaseFragment calls newViewModel before initView, because the needLoad guard depends on that order.

A test should pin down the following. On a fresh fragment, the first initLoad triggers loadData exactly once. A later onRetryLoad redraws through updateUi without another network call. initView runs its setup block only once per created view model. The state layout goes to LOADING at setup and to DISMISS after data arrives. A visibility change with an attached activity reaches the visibility handler.